Shifting a story timestamp (the optionally negative "YYYYMMDDHHmmss" string) gives results that depend on the machine's default time zone. Local times that fall into a daylight-saving gap come back with the hour moved. The result should be identical on every machine.

Right now the method builds its Calendar with Calendar.getInstance(), which uses the default zone. It sets ERA, year, month, day and time, then applies whatever adjustment sits in between. Year and era are read back from the Calendar. The remaining "MMddHHmmss" part, however, comes from a separate SimpleDateFormat, which also runs in the default zone. A story time is an abstract wall-clock value, not an instant. When a local time does not exist in that zone, such as during a spring-forward hour, the lenient Calendar normalizes it and the printed hour changes. Any zone quirk can also leak into the output, so the same input may format differently depending on where the code runs.

I will create the Calendar in UTC, which has no DST gaps. I will also build the month, day, hour, minute and second from c.get(...) with zero-padded String.format using Locale.US. Taking every field from one Calendar keeps year, era and the rest consistent, and I no longer rely on a second formatter with its own calendar and zone. Tests should run under a DST-observing default zone with a time inside the gap. They should also cover a negative (BC) year and a value that crosses a year boundary, and the result must be the same under different default zones.